On the checkout screen the billing state and post code don't make it into the order correctly. The state field comes up empty or stale instead of showing the state saved on the account. The post code is shown, but it is only recorded on the order if the user edits it while "shipping same as billing" is on. A customer who accepts the prefilled details gets an order without a billing state or zip. Both fields should come from the account, and whatever they contain when the user presses Next should be what the order receives.

Today the billing state is filled from the pref key PREF_SETTING_USER_BLILLING_STATE. The account's state is probably stored under PREF_SETTING_USER_STATE, so the field comes up blank. The zip is treated differently from the other billing fields. onPressNext copies phone, state, city, address and company from their views into placeOrder. The zip, though, is only written by a TextWatcher on txtBillZipcode, and only when isShippingSameAsBilling is true. The prefilled value never fires that watcher on its own, and edits made while the flag is off are dropped. So an untouched or later-edited zip can leave placeOrder without the value on screen.

I'll point the state field at PREF_SETTING_USER_STATE, remove the zip TextWatcher entirely, and read txtBillZipcode in onPressNext like the other fields. I could widen the watcher's condition instead, but it would still miss the prefilled value. Reading at submit time means the order always matches what is on screen, whatever the toggle was while editing. I'll leave the zip untrimmed, like phone, state and city. Country still reaches placeOrder through the spinner's listener. The Javadoc on onPressNext needs updating so it no longer says the zip comes from a listener.

The cart checkout test currently types "Maharashtra" and "400001" into the fields, which hides this bug. It should instead assert that both fields are already filled from the account. It should then press submit without typing and check that the stored order's b_state and b_zip hold those values, alongside the existing b_country check.